Badge counts from the notification listener never show up on the launcher icons. When a notification is posted or removed, the service tries to start an activity with the badge intent instead of delivering it to whatever listens for badge updates. Both the full refresh and the single-app update should reach the badge receiver so icon counts stay current.

The listener service collects per-package counts on a background path, then hands them to a Handler bound to the main looper. That handler has two branches. The first loops over numberList and builds an intent per entry. The second, updateMessage, handles one package using the pkgName and className carried in the message bundle. Each intent carries badge_count, badge_count_package_name and badge_count_class_name, and each is passed to startActivity. A badge update is an event for a receiver, not a screen. Started from a Service with no new-task flag and probably no matching activity, it either throws or goes nowhere, so counts never arrive.

The fix is to call sendBroadcast in both branches and leave the intent construction alone. I'll keep the main-looper handler, since it still serializes delivery, and reword the two comments that mention startActivity. The intent's action and package targeting, and whether the launcher's receiver is registered for that action, still need a check. A test should post and remove notifications, then assert that a broadcast arrives with the right count, package and class extras for both branches, and that no activity starts.